The CobbleHelperEntity code uses bare magic values. One is a hand-written degrees-to-radians factor in the rider positioning math. Another is a raw block update flag of 3 when mined stone is set to air. Replace them with the named equivalents from the game's API so the intent is readable, without changing any behaviour.

Two spots rely on literals a reader has to decode. The rider offset code turns getYRot() into radians with ((float)Math.PI / 180F) before taking -Mth.sin and Mth.cos for the forward vector. The mining loop clears targetPos by calling level.setBlock with the integer 3, and a comment explains what the flag means. Mth already exposes DEG_TO_RAD, and Block has UPDATE_ALL, which combines the neighbour-update and client-sync bits that make up 3. Using those names states the intent directly, and the setBlock comment can refer to UPDATE_ALL instead of "flag 3".

Both replacements should be value-identical. DEG_TO_RAD is a float holding π/180, so the yaw math and the worked example in the comment (RANGE_BACK -0.36 at yaw 0 shifting z by -0.36) still hold. UPDATE_ALL equals 3, but I should confirm that in this mappings version. Block may need an import. No new test logic is required; an existing check that the mined block becomes air and that the rider's offset is unchanged covers it.